The update form binder, like several of its neighbours, calls its logging, image-loading and date-formatting libraries through short, unclear names such as m.a.a.a, f.i.a.t.d().e(...).b(...) and dueAt.k(...). That makes the code hard to read and review, and it does not match how those libraries are normally used. I want these calls to use Timber, Picasso and Joda-Time by their documented public names, with no change in behaviour.

Right now accept logs five fields of the incoming Update and puts its caption into captionField. If getImage() returns a non-null, non-empty string, it parses that string as a Uri and loads it into imageView. If dueAt is set, it logs the date and sets the button label by formatting dueAt with AddUpdateActivity.dateFormatter. Each of those steps except setting the caption goes through an unclear short identifier. I'll point each one at the library's named API: Timber.d for logging; Picasso.get(), load and into(imageView, null) for the image; and DateTime.toString(formatter) for the label. The Update model's date fields are becoming org.joda.time.DateTime alongside this, so the last call has to change to match. I'll write the names fully qualified, the way this class already writes io.reactivex.functions.Consumer, so I don't need to touch the imports.

The branches stay as they are. A null or empty image still leaves the preview alone, and a null dueAt still leaves the button label alone. Because the label calls toString(dateFormatter), AddUpdateActivity.dateFormatter needs to be a Joda DateTimeFormatter, and I still need to check that. A test should confirm that the caption gets set, that a non-empty image reaches Picasso, that the button shows the formatted due date, and that a null date or empty image changes nothing.